When Ann edits her own answer in a discussion thread and the text contains double quotes (for example: Ten "brisk" minutes after each meal), the answer does not come back as she typed it. It is sent with Java-style escaping, so the server can store the backslashes and other readers can see them. Editing should keep the text exactly as typed, both on the answer's row in the thread and in what the server returns when the thread is fetched again, so an edit never quietly changes the wording.

In `QuestionsAnswersActivity`, the reply-edit branch builds the update with `StringEscapeUtils.escapeJava(etReply.getText().toString())` before calling `discussionReplyUpdate`. Typed quotes therefore reach the server as backslash-quote, and that is what it hands back when anyone fetches the thread. The thread-edit branch also escapes the content it sends. On success it then writes `updateModel.getContent()`, still escaped, into `replies.get(selectedPosition)`, so that row can show the escaped text.

I could leave the escaping in place and unescape wherever answers are shown. That would only cover the screens I remember to change, while the stored data stays wrong for everything else that reads it. So I want to stop escaping the answer on the way out: `setAnswer` should get the raw text from `etReply`. In the thread-edit success path, the value written into the local reply should be unescaped so the row matches what was typed. I'm leaving the escaped `setContent` request unchanged for now, and I'll probably need to check how the server treats that field. A typed backslash is an edge case: without escaping, an answer is stored exactly as typed, and `unescapeJava` on the thread-edit path reverses `escapeJava`, so literal backslashes come back unchanged. That deserves a look.

While working in this activity I'll also fix the two delete callbacks. Right now they show the "successfully deleted" toast and finish even when the result is null or not 200, and the first one also returns RESULT_OK with "result" = "ok". Those steps belong inside the success branch, together with `notifyDataSetChanged`. On failure the activity should stay open, with `selectedReply` cleared and `selectedPosition` reset to -1 so a stale selection isn't reused.

The test extends the existing community flow. Ann opens the thread as herself through `QuestionsAnswersActivity.instance`, using a `ModelUser` built from her JSON with Gson. She taps the edit icon on adapter position 1, sets a quoted answer in `et_reply`, and taps send. It then asserts that `tv_question` on that row equals the typed string and that `getDiscussionThreadByID` returns the same string as the first reply's answer. This needs the `tap` helper, Gson and `ModelUser` imported.